Null-safe equality checks across the codebase go through a scattered set of helpers with different, sometimes unclear names. In this class the check uses `Checks.areEqual`. We want one shared equality helper used everywhere, so the code reads consistently and the duplicate helpers can eventually go away.

SuppressedMethods walks Throwable's declared methods to find `addSuppressed` taking a single Throwable parameter, and separately scans for `getSuppressed` without storing the result. Both name checks and the parameter-type check go through `support.Checks.areEqual`. Other classes, such as the model `equals` methods, StatusStyle and StateSetter, do the same job through `P2.j.a`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.areEqual`, and StateSetter's `B2.y_2` unit value onto `kotlin.Unit`. A rename inside `Checks` would not help, because the `P2.j` callers would still differ.

Behaviour should not change. The call is a null-tolerant object equality check on method names and on a `Class` instance, so the lookup result stays the same. Once every caller is moved, I still need to check whether `support.Checks` is used anywhere else before it can be removed. A test should confirm that `AddSuppressedMethod` still resolves to `addSuppressed(Throwable)` on a normal JVM.